Several drawing routines in the screen renderer use local variable names that misstate what the values are. The main menu and the difficulty menu keep their text column in a variable called "y", though it is passed as the horizontal position. The credits screen has both an "x" and a "y" variable that feed the same coordinate. The held-present offsets are called "add" and "smallAdd", which hides which axis each one moves. Anyone tuning the layout can easily adjust the wrong value. Please rename these locals to say what they are, with no visible change on screen.

Right now the main menu and the difficulty menu each set a local `l_y` to 60. They pass it, shifted by +5, −15, −35 and −55, as the first coordinate argument of `drawText`, with a fixed 20 or 15 as the second. In `drawCredits`, `l_y` is 98 and `l_x` is 60, and both go into that same first coordinate slot. Only "Credits" and "Programming" use `l_y`. The remaining lines, such as "Marco Neri", "Graphics" and "Carlo Verdi", use `l_x`. So within one method the two names stand for the same axis. That alone shows `l_y` is a misnomer and not a second dimension. I still want to check the `drawText` parameter order to confirm that the first number really is the x position. The layout, with menu entries stepping by 20 in that argument and a constant in the other, suggests text laid out along a rotated axis, so "x" is probably right.

The held-present code has the same problem in another form. `l_add` becomes 32 when `playerLane == 2`, picks up the `random.nextInt() % 2` jitter when `rollCount == 5`, and is added to the y expression built on `playerY`. `l_smallAdd` becomes −5 when `playerLane == 1` and is added to the x expression built on `playerX + 33 + i * 11`. The comment above them already says "32 px lower" and "5 px further left". The names just don't carry that, so a reader has to trace each one to its use. `l_offsetY` and `l_offsetX` state the axis directly.

The fix is a rename of locals and nothing else. I considered pulling the menu column and its steps into shared constants, or merging the two menu methods, since they are nearly identical. That would change structure and mix a cleanup with a refactor. The goal here is only that the names stop lying. For the menus `l_x` is the natural name. In credits, `l_x` is already taken by the 60-based column, so the 98-based one needs a distinct name. It holds only the headings, so `l_headX` fits. The `l_` prefix convention stays as it is.

Edge cases are few, because every value, expression and condition is kept exactly. The `% 2` jitter still gives −1, 0 or 1 and still lands on the y offset. The lane checks are still two separate `if`s on 2 and 1. Lane 2 changes only the y offset and lane 1 only the x offset. I need to rename every use in each method. If I miss one, the build fails, so the compiler catches any partial rename. The names are method-local, so no other code can refer to them and nothing outside this file needs updating. I should make sure the new names don't shadow a field with the same name. I also need to check that none of these methods already declares an `l_offsetX`, `l_offsetY` or `l_headX`. In `drawCredits` the existing `l_x` is left as is.

A test should confirm that rendering is unchanged. The cleanest check is to render the main menu, the difficulty menu, the credits and a playing frame with held presents in lanes 1 and 2, before and after, and compare the results. With `rollCount == 5` the random jitter needs a seeded or stubbed random source to keep the comparison stable. Failing that, a recording Graphics that logs `drawText` and `drawImage` coordinates can assert the same numbers: 65, 45, 25 and 5 for the menu items, 158 and 135 for the credit headings, and the expected x and y for held presents in each lane.